When a network response comes back with a not-logged-in code ("2", "4" or "5"), CheckCollectionDetailFragment and several sibling fragments clear the user, post the LOGIN_OUT event, then call getActivity().finish() and start LoginActivity. If the fragment has already been detached by then, for example because the user left the screen while the request was in flight, getActivity() is null and the app crashes. The logout should never crash the app. The user data should still be cleared and LOGIN_OUT still posted, and the redirect to the login screen should happen whenever the fragment is still attached.

In each request callback of CheckCollectionDetailFragment, the branch for a noLoginCode of "2", "4" or "5" does three things in order. It calls MyApplication.getInstance().saveUser(null), posts EventBuss.LOGIN_OUT on EventBus, and then calls getActivity().finish() before startActivity with a LoginActivity intent. These callbacks run asynchronously. By the time one fires, the fragment may already be detached, getActivity() returns null, and finish() throws a NullPointerException. The same block repeats in four callbacks in this file, and the same pattern appears in KQCCDetailFragment, WorkingFragment, OverFragment, NoWorkFragment, VideoPXprojectFragment, KQCCCheckWrongDetailFragment and the fragment with getLineProject, so they all need the same treatment.

The smallest fix is to wrap the finish and startActivity pair in a null check on getActivity(). I leave saveUser(null) and the LOGIN_OUT post outside the guard, because clearing the session and telling listeners must happen whether or not this fragment still has a host. The event probably lets some still-live component react, but I still need to check who subscribes to it. startActivity goes inside the guard too, because a fragment that is not attached cannot start an activity. One alternative is to pull the whole logout flow into a shared helper in BaseFragment. That would remove the duplication, but it is a larger refactor across many files, and for now I want a targeted crash fix. Checking isAdded() would also work, but the null check matches exactly what is being dereferenced.

There is one edge case. If the fragment is detached, nobody is sent to LoginActivity from here. The user is already cleared, so the next screen that checks the login state should send them there, though I still need to confirm that. getContext() is evaluated inside the guard while the activity is non-null, so it should be non-null as well. The "404" branches are unchanged.

A test should fire the not-logged-in response after the fragment is detached. It should check that there is no crash, that the saved user is null, and that LOGIN_OUT was posted. A second case with the fragment attached should check that the activity finishes and LoginActivity is launched.